The fragment base classes now use new hook names: `getLayoutResId()` for the layout and `onViewReady(...)` for the post-inflation hook. MainAudioChatFragment still overrides the old `layoutResID()` and `onCreateViewAfterInject(...)`, so it is out of step with the base class. It should use the new names so the build stays consistent.

MainAudioChatFragment supplies its layout through `layoutResID()`. It runs its setup in `onCreateViewAfterInject(view, inflater, container, savedInstanceState)`, which calls super first and then runs `updateTitle()` and binds the theme toolbar. Other fragments that share this base, such as PayChannelListFragment and RoundWebViewFragment, are being moved to `getLayoutResId()` and `onViewReady(...)`. This fragment has to follow the same pattern, or its overrides will probably no longer match anything in the base class.

The change is only a rename. The parameter list stays the same, the super call is pointed at `onViewReady`, and the body runs as before. I'll keep the function form `getLayoutResId(): Int` rather than a property. That matches what PayChannelListFragment now uses in place of its old `layoutResId` property. A check should confirm that the fragment still inflates `fragment_main_audio_chat` and that the title and toolbar theme are still applied once the view is ready.